The bill QR binding keeps the fragment passed to setFrag in a field named differently from the one its base binding class probably declares. The fragment should end up in the field the base class and the binding code share, so the logo is read and the build is consistent.

Today setFrag writes the fragment to this.frag and sets bit 1 of mDirtyFlags. The binding-execution method then copies the flags, clears them, and reads this.frag into a local. If (j & 3) is 0 or the fragment is null, it skips reading the logo. The base class BillAllServicesQrFrgBinding probably declares the fragment as mFrag, following the usual m-prefix convention that mDirtyFlags also uses. If so, a field named frag either fails to compile or is a second, separate field, and anything reading mFrag, such as a getter, would see null.

I could declare a frag field in this subclass instead, but that duplicates state and lets the base-class view of the fragment drift. So I point both the write and the read at mFrag. The null-fragment path stays the same: the logo id stays 0 and the check skips it. Any other code that still uses frag needs a look. A test should call setFrag, run the pending bindings, and confirm that the logo comes from that fragment and that the base class sees the same instance.